The Javadoc in DrawingDocument is wordier than it needs to be. The class comment runs over three lines to say something simple. Some member comments repeat the method name, for example getSelectedShapes. I want these comments short and non-redundant so the class is quicker to read.

DrawingDocument wraps a CalcBook and holds ShapeDefaults. Today its class Javadoc spends three lines saying it is the drawing side of a book, covering the active sheet's selected shapes and the defaults new shapes take. That fits on one line as "selected shapes of its active sheet and the shape defaults". The getSelectionModel comment reads awkwardly with its colon. I'll rephrase it to say it returns this document, which is the model of the shape selection.

The comment on getSelectedShapes only restates the method name, since the body just returns book.getActiveSheet().getSelectedShapes(). I'll drop it rather than reword it. The code itself stays the same, so there is nothing new for a test to pin down. Other files are being tidied the same way, and I should probably check that no doc tooling relies on that @return tag.